The other-details screen, with its income, education, occupation and PMLA risk category and reason spinners, the saved-details view, IPV image upload and submit, no longer builds. The response and settings model classes it reads now name their properties exactly as the server's JSON keys are written, for example ErrorCode, EducationMasterList, Id and AppDefaultValue. This screen still uses the older lower-camel names. It should work against the current models and behave exactly as before: lists fill in, defaults and saved values are selected, rejection marks and remarks appear, and submitting moves on to the nominee step.

Right now every response handler in this activity reads model properties by lower-camel names. The annual-income, education and occupation handlers index annualIncomeMasterList, educationMasterList and occupationMasterList and take each row's id. The PMLA handlers walk pmlaRiskCategoryList and pmlaRiskResionList. The OTHER_VIEW handler reads errorCode, remark, networth, designation, iPVDoneby, pMLAReasonID, sourceOfData and the various _Verify flags. The upload and submit paths read requestID and errorMessage. onResume reads appDefaultValue from the settings list, and the view handler reads isAppDisplay from it. These names no longer match the models.

The model classes now expose properties whose names follow the JSON keys exactly, in PascalCase. This probably lets Common.getObject map each field by name without per-field annotations. The other screens are moving the same way. DPActivity now reads IsExternalDpAllow, ExternalDPBroker, BrokerName and DPSch, and checks such as isPermission and isImgType have become function calls. So the work here is mostly mechanical: each accessor in this file gets the new name that matches its key.

I could add lower-camel aliases or getters on the models so that this file stays as it is. That would leave two names for each field, and they could drift apart. It would also hide which name is the real wire name, and it runs against what the rest of the project is already doing. Renaming the call sites keeps one source of truth, so I'm doing that.

Some names are already correct and must stay as they are. The category rows keep ID. PEPType_Verify was already in this casing. pref!!.userID comes from preferences, not from a response model. The reason rows change from pmlRiskReasonID to PMLRiskReasonID, and the list from pmlaRiskResionList to PMLARiskResionList, keeping the server's spelling "Resion" as it is. I must not change any logic along the way. That includes the order of setSelection(i,false) before the category listener is attached, the reason request made only when the default category matches, the cat index used for the IsAppDisplay check, the join of IPVRejectRemark and RejectRemark with two spaces, the clearing of the IPV image list before re-adding, and the setSubmit call on EducationID that runs whether or not the response succeeded. Existing behaviour stays as it is, including the indexing at [0] on an empty list and the toInt on SourceOfData.

Anything else that reads these models also needs a look. That includes the adapters that receive the lists (AnnIncAdapter, EduAdapter, OccuptnAdapter, PmlaCatAdapter, PmlaReasAdapter), DataHandle and ImageHandle helpers that take model values, and any other activity that reads OtherModel, SuccessModel, ImageModel or the settings model. The compiler will flag most of them. Any place that reads these fields by reflection or as a string key would not be flagged, so it needs a manual search.

A test should feed sample JSON for each response through Common.getObject and check that the renamed properties are filled in, not left at their defaults. That is the real risk if a key and a property name do not match exactly. After that it should check the screen's behaviour. A default PMLA category that matches one row should select it and request its reasons once. An OTHER_VIEW response should restore the education, occupation, income and category rows along with the text fields. A non-empty reject remark should set isReject. A successful submit should carry ErrorMessage on to the nominee step.